When a signed-out user taps an app link that needs a session, such as the invoice data edit link, the login screen opens. After they sign in, though, the app always lands on the plain main screen and the link is lost. The link should open once the login succeeds, so the user ends up where they meant to go.

Today LoginFragment.loginSuccessful always starts the main screen from MainIntentFactory and then finishes, whatever intent brought up the sign-in flow. When DeepLinkNavigator sends a link that needs a session to the login, it probably puts the DeepLinkData on the flow's intent under "deepLinkData", but nothing reads it back after login. So I am making loginSuccessful check the activity's intent for that extra. If a link is there, it hands it to the login content as a DeepLinkNavigator, the same way LoginFragmentAction's case 0 does, and only falls back to the main screen when there is no link. I still need to confirm that loginContent really implements DeepLinkNavigator, and whether the navigator finishes the login activity itself.

The test in LoginScreenTest should cover the whole path. Register an activated account and clear the session prefs so the user is signed out. Open "https://app.transit.example/edit-invoice-data" through AuthScreenDriver and log in. Then collect the next started activity and build MainActivity from that intent. The test should wait until the main graph's destination is invoiceDataDetailsFragment, not startContainerFragment as it is after a plain login.